In the user's post list, a post that has no channel can still show a channel badge left over from an earlier post when its row is reused during scrolling. Posts without a channel should never display a channel, so the list does not mislabel posts.

In the bind logic of UserTieZiAdapter, the channel section only runs when item.getChannelBean() is non-null. Inside that branch the visibility of holder.channelLayout is decided, and it is set to GONE in the inner else. When the bean is null, nothing touches channelLayout. RecyclerView reuses holders, so a row recycled from a post that had a visible channel keeps showing that post's channel. That is what the existing comment already warns about.

The fix is to add an else on the null check that sets channelLayout to GONE, and to update the comment to match. I could instead hide the layout at the start of the section and show it only when it is needed. But the inner branches already set visibility explicitly, so a single else keeps the change small. A test should bind a holder with a post that has a channel, then rebind it with a post that has none, and check that channelLayout is GONE.